The test helper that launches the app under Robolectric only gives back the started main activity. That is not enough for the new tests of the main screen, the menu and the player. They need to pause and resume that same activity, to run the main looper's pending messages without waiting on a condition, and to inspect the Android MediaPlayer behind the activity's player. That is how they check playback position, volume and data source.

Right now `App.start()` resets `main.isFirst` and the `processGlobalsRun` static, then calls `Robolectric.buildActivity(main.class).setup().get()`, waits for `afterFirstLayout` with `idleUntil`, and returns only the activity. The controller is thrown away, so a test cannot call pause or resume on the instance it was given. Without that it cannot check that events are gated while `isAnyActivityVisible()` is false. I'll keep the controller in a static field that `start()` sets each time. A static fits because each test calls `start()` once and then drives that one activity. A test that builds a second activity itself does so through Robolectric directly and leaves this field alone.

`idleUntil` already ends with a plain idle of the main looper. I'll split that out as `idle()` so tests can flush posted work, such as a seek or a download result, without a condition. `idleUntil` then calls it. For the player, `MediaPlayerWrapper` keeps its Android `MediaPlayer` in a private field named "mp". I'll reach it by reflection from `activity._mediaplayer1` so tests can wrap it with `shadowOf` and read volume, data source and current position. If that field is ever renamed, the reflection fails loudly with NoSuchFieldException rather than silently. The new tests pin the behaviour down: volume is unchanged while paused, follows the seek bar after resume, and the position moves with seek and play.